Two problems in the map code. First, when a layer file fails to load partway through, read_file gives up silently. The only trace is the usual "File read" message, so a bad URL or a truncated file looks like a successful read with fewer objects. The input stream is also left open when that happens. Second, the highlight crosshair in paint assumes the highlighted item always has a rectangle to mark. Loading failures should be visible in the console, the stream should always be closed, and an item with nothing to mark should simply get no crosshair.

Today paint takes highlight_item.highlight(), falls back to bounds() when that is null, and then draws a circle and four ticks around the centre of the result. If bounds() also returns null, the call to horizontal_middle() throws inside paint. The comment I am writing points to highlightItem as already treating an item with no place to mark as something to skip. So the simplest consistent fix is to guard the whole crosshair block with a null check on mrect. I do not want to invent a fallback position. Placing a crosshair at some arbitrary point would be misleading. Skipping it matches how highlightItem is meant to treat such items.

In read_file the URL and the BufferedInputStream are built inside a try whose catch is empty. Any IOException or malformed URL is swallowed. The code reaches is.close() only on the normal path, because the loop ends with a break. I will move the stream into a try-with-resources header, so it is closed on both the exception path and the normal path. I am leaving the existing explicit close() in place; closing a BufferedInputStream twice does no harm. The catch will print the layer name and e.getMessage() in the same "map.read_file:" style as the neighbouring messages. Objects already added stay in the box, as before, and the "File read" line is still printed afterwards.

The same silent-stream pattern exists in the categories reader and in the station loading in mapapplet. Those get the same try-with-resources treatment. Tests should pin down three things. A layer URL that does not resolve must print the error line and must not throw. A truncated file must keep the objects read before the failure. Painting with a highlight item whose highlight() and bounds() both return null must complete without drawing a crosshair.